Servlet-based interceptors cannot yet continue a transaction that an upstream caller started and named in an incoming correlation header. This matters for servers such as Mule, where the request arrives with that header. Each interceptor either starts a fresh transaction or duplicates the shared begin and end logic. When a continued transaction finishes, nothing hands it on to be reported or clears it from the thread, so it can go unreported or leak into later requests. Interceptors also need a standard way to get at the servlet response. The default servlet behaviour must stay unchanged.

Today the servlet interceptor base class inherits `startTransaction` and `endTransaction` directly from `AbstractTransactionInterceptor`. `createTransaction` goes straight to `interceptEntry`, and `createContext` takes the request from `extractPayload`, which is the first argument or null. `attachTransaction` handles the `HttpRequest` case inline. None of these can be overridden separately, so a subclass that wants to continue a correlated transaction would have to override the inherited lifecycle methods and repeat their logic.

The harder part is the end of the request. A subclass that continues a caller's transaction has to end it on the monitor when the intercepted method returns. If it doesn't, the transaction is never submitted and stays current on the thread. The base `endTransaction` cannot tell such a transaction from an ordinary one, because the begin state it receives is opaque.

My plan is to let `startTransaction` delegate to a `correlate` hook whose default is the inherited behaviour. A correlating subclass marks its result with `MethodBeginResult.wrap`. In `endTransaction` I check for a `MethodBeginResult`, pass the unwrapped result to the inherited end logic, and then call `TransactionMonitorService.getMonitor().endTransaction()`. I prefer the wrapper to a thread-local flag or a field on the interceptor. The marker travels with the begin state that the instrumentation already pairs with the end call, so it cannot get out of step with nested or concurrent requests. The inherited end runs first, so the interceptor's own bookkeeping finishes while the transaction is still current. The monitor's new `endTransaction` then submits it and clears the context, and it does nothing if no transaction is current.

I also split the other steps into overridable hooks that default to today's behaviour. `createTransaction` calls `createCorrelationState`, and `attachTransaction` calls `restoreState`. `createContext` reads the request through `getRequestFromArgs`, which defaults to `extractPayload`. A new `getResponseFromArgs` returns the second argument, or null when the arguments are null or fewer than two. This way a server whose entry method orders its arguments differently only overrides the accessor.

Edge cases need care. An unwrapped state, including null, must take exactly the old path with no call to the monitor. A wrapped state may hold a null inner result. I still need to check that the inherited end handles that, but the monitor still has to be ended in that case. The same work brings in related pieces elsewhere: `TransactionMonitor` gains `prepareCorrelation`, `applyCorrelationHeader` and a header-based `startTransaction`. `AbstractRequestInfo` gains `bind` and header entries, and a Mule utility reads the header from a message. The Mule interceptor that uses these hooks comes in the same work.

Tests should pin down several things. First, a plain state reaches the inherited `endTransaction` unchanged and leaves the monitor alone. Second, a wrapped state is unwrapped before the inherited end and the monitor's transaction is ended exactly once, after it. Third, `getResponseFromArgs` returns null for null, empty and one-element arrays and the second element otherwise. Fourth, `getRequestFromArgs` matches `extractPayload`, so `createContext` still returns null when no request is present.